Several Robolectric test classes, ConnectTest among them, each declare their own Application field and fetch it from RuntimeEnvironment in their setup. Some also copy the same nextStarted helper. This duplication should live once in the shared AppTestCase base so tests stay short and consistent.

Today ConnectTest keeps a private Application app and assigns it from RuntimeEnvironment.getApplication() at the top of its startPhotoshop @Before. It then uses it for the cache directory holding document.png. ShareTest, CreateIconTest, BackendTest and ScreensTest do the same thing, and BackendTest and ScreensTest each carry an identical nextStarted helper. AppTestCase already has a @Before, startGlide, that calls RuntimeEnvironment.getApplication() itself, and startNext and the teardown call it again. The natural home is a protected app field in AppTestCase, assigned in startGlide. nextStarted moves up next to startNext, and the base class uses app everywhere.

The edge case is ordering. startPhotoshop reads app.getCacheDir(), so the base @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, so app is set in time. In ConnectTest I drop the field, the assignment and the now-unused Application and RuntimeEnvironment imports. The existing tests passing unchanged is the check.